In the 5×3 month widget, days outside the shown month are always drawn in translucent white, whatever text colour the user has chosen. On a light background with dark text, those days and their labels are nearly invisible. They should appear as a faded form of the chosen text colour.

At present AppWidgetMonth53Provider hard-codes Color.parseColor("#50FFFFFF") for both the day number and the label of a cell outside the current month. The comment says this white is fixed whatever the theme. Any holiday label set afterwards keeps that colour. White at alpha 0x50 only works on a dark background, so with a dark text colour on a light background the spill-over days disappear. The neighbouring month and 5×3 Dao providers use the same constant and probably need the same fix.

I want a dimmed version of the configured colour, not a second colour setting or a theme check. So I take Color.parseColor(config.getTextColor()), keep its RGB with the 0x00FFFFFF mask, and OR in alpha 0x50. That gives the same faded look the white had, and it follows whatever colour the user picks. I compute the value once and apply it to both dayResId and textResId, so a label shown in one of these cells keeps the dim colour. I update the comment to match. A test should confirm that an outside-month day's number and label use the chosen text colour with alpha 0x50, not white.